The camera tests set the `videogo.cameras` system property in their setup and never clear it. Because system properties are global to the test JVM, the fake camera list can probably leak into test classes that run later in the same process. That makes results depend on test order. Each camera test should leave the process as it found it, so other suites never see a camera list they did not ask for. While in the file, it is also worth tidying it: drop the import that is no longer used and write `Environment` and `Calendar` by their short names.

In setup, the test class writes a camera list file and points `videogo.cameras` at its path with `System.setProperty`. It then overrides the AsyncTask executor with `Runnable::run` and calls `EZUtils.init()`. Nothing undoes the property. Robolectric resets much of its own shadow state between tests, but it cannot know about a plain JVM system property. So after this class runs, the property still points at a list file, which may already be gone. Any later code that reads `videogo.cameras` would pick it up. Other suites that start the app through the cloud home harness probably touch the EZ layer, so order-dependent behaviour there is plausible.

The fix is an `@After` method that calls `System.clearProperty("videogo.cameras")`. I could instead save the previous value in setup and restore it. But the property looks purely test-driven, and setup overwrites it unconditionally anyway. Clearing keeps the contract simple: outside this class, the property is absent. If another suite ever sets it for itself, it should do the same.

I am not touching the executor override. Whether Robolectric resets `ShadowPausedAsyncTask` between tests still needs a look. I also leave alone whatever `EZUtils.init()` caches from the property. If it holds static state read at init, clearing the property afterwards does not wipe that state. That deserves checking, but it is separate from the leak through the property itself.

The same pass cleans up the file. `assertNotNull` is no longer used, so its import goes. The capture test spells out `android.os.Environment`, and the playback test writes `java.util.Calendar` three times. Both become ordinary imports, which matches the rest of the file's style. A missing blank line before the settings test also gets restored. None of this changes behaviour.

There is no new assertion to write. What needs pinning down is that every test in the class still passes, including the capture test that lists files in the pictures directory and the playback test that passes a `Calendar` for the `queryDate` extra. It also matters that running this class before other Robolectric suites in one JVM no longer leaves `videogo.cameras` set. A quick check is that the property reads as null once the class has finished.